The order list's "filter by order time" date picker has no test coverage. Nothing checks that choosing a start day and an end day on the year, month and day wheels produces the right interval label, or that only orders placed in that window stay listed. I want a test that drives the picker the way a user does, through the "全部" tab and the filter menu, so that a regression in either the label or the filtering gets caught.

The test class already covers order actions such as cancelling, and it reads the list through a `shownList` helper. No test opens "按下单时间筛选" and turns its wheels. The stub server's seed orders are probably dated relative to today: 9006 (奶油生菜) is placed four days ago and the others yesterday. So a window from four days ago to two days ago should keep 9006 and drop the rest. I still need to confirm those seed offsets in the stub data before I trust the assertions.

Because the dates move with the clock, I can't hard-code them. I'll add a small private helper that takes the Driver and a day offset. It subtracts that many days from a Calendar, spins `wdf_year`, `wdf_month` and `wdf_day` to the matching "年/月/日" labels, and returns the date as yyyy-MM-dd. That way the expected label comes from the same value the wheels were set to. Calendar months start at zero, so the month label needs a +1. Subtracting days also handles month and year rollover, which a hard-coded string would get wrong near month ends.

The test picks the start date first. For the end date, I tap `wdf_end_date` to switch the picker, then spin again. After confirming, the test should check that `voi_interval` reads exactly "下单时间：from ~ to". It should also check that the list contains 9006's summary line "1种商品共5件，合计¥22.50" and does not contain "金穗粮油调味", one of yesterday's orders.